TeamProfileHeader handles its metaInfos array inconsistently compared with its other model-typed fields. A deep copy still shares each meta-info element with the original, so changing an element in the copy also changes the source. Equality checking throws a NullPointerException when an element of this object's array is null. The primitive attributes map puts raw meta-info objects into "meta_infos" rather than nested maps the way image is handled. Meta infos should be copied, compared and serialized like the other nested models, so copies are independent, comparison never crashes, and the map stays plain data.

Right now deepCopy builds a new array, but each slot is filled with the same IProfileHeaderMetaInfo reference, and the comment says so openly. isEqualToObject goes through the arrays in order. When an element is an IModel it calls isEqualToObject; otherwise it falls back to obj1.equals(otherObj), which throws if obj1 is null. The existing comment documents that throw rather than guarding against it. primitiveAttributesMap adds every element to objList unchanged, while image in the same method is turned into a map. The array handling is simply behind the treatment the other fields get.

I'll apply the same instanceof IModel pattern the equality loop already uses. In deepCopy, an element that is an IModel gets its own deepCopy(), cast back to IProfileHeaderMetaInfo. Any other element keeps its reference, since there's no generic way to copy it. In primitiveAttributesMap, IModel elements become their primitiveAttributesMap(), and anything else is added as is. For equality I'll make the fallback null-aware: a null obj1 matches only a null otherObj, and otherwise equals is used. The IModel branch isn't reached for null, because instanceof is false for null. Null elements in deepCopy and in the map also fall through instanceof and stay null. I'm assuming every IModel deepCopy of a meta info returns something that still implements IProfileHeaderMetaInfo. That holds for generated models, but the cast would fail otherwise. The three comments that describe the old behavior need rewriting.

Tests should cover four things. Mutating an element of a deep-copied header must leave the original's element unchanged. Two headers with null in the same slot compare equal without throwing, and null against non-null compares unequal. "meta_infos" in the primitive map holds maps for model elements. Finally, a non-IModel element keeps the same reference in the copy and passes through to the map unchanged.